The opening-times parsing in GetPlaceOverviewProcessor depends on a downcast from List to ArrayList before handing the result to placeData.setOpeningTimes. A comment is needed to explain why the cast holds. The session-type variable is also declared on one line and assigned on the next for no reason. The code should read plainly with no change in behaviour, so later edits cannot quietly break the cast.

In parseOverview, openingTimes is declared as a List but built as an ArrayList. At the end it is cast back to ArrayList<OpeningTime> for setOpeningTimes, and a comment says the cast is fine only because of how the list was created. That is fragile. If someone later builds the list another way, the cast fails at run time and the compiler says nothing. I'd rather declare the local as ArrayList<OpeningTime> so the call type-checks with no cast. Widening setOpeningTimes to take a List would also work, but that reaches into PlaceData and probably its other callers, which still needs a look. Declaring the concrete type here keeps the change local.

I'll drop the cast and keep the remark that existing opening times are replaced, not merged, since that still holds. Inside the timeSessions loop I'll fold the declaration of timeSessionType into its assignment from attr("sessionType"). Behaviour does not change, and the case-sensitive session-name comparison stays. A test should parse a sample overview and check that setOpeningTimes gets the same entries in the same order as before.